When a script is parallelized, the step that adds "def" in front of first assignments only works for the "x = 1" form. With "x=1" it takes the wrong characters as the name. It also inserts "def" at the first place the name appears in the line, even if that is inside another word. Assignments to a map entry or a list element get "def" when they should not.

The step that adds "synchronize" in front of certain calls doubles the keyword when a script that is already parallelized goes through it again. A converted script should be valid Groovy whatever spacing it uses, and converting it a second time should change nothing.

Today, when the word loop finds "=", the name is cut from the line as the longVariable characters that end just before the character before the "=" position. That only holds when there is exactly one space before "=". In "x=1" the cut drops a real character, and the leftover piece becomes the name. The line is then rewritten with replaceFirst(argument, "def "+argument). That treats the name as a regex and rewrites its first occurrence anywhere in the line, which may be inside another word.

I would take everything before "=" and trim it. The resulting name is accepted only if it matches a plain identifier (letters, digits, _ and $, not starting with a digit). Anything else, such as "map.k" or "list[0]", is left as it is. Instead of searching for the name, I insert "def " right after the leading whitespace with replaceFirst("^\\s*", "$0def "), so the indentation stays.

The faitParti/varDeclaree check still stops a second "def" for the same name. For addSynchronize, I switch to replaceAll with a negative lookbehind on "synchronize ", so calls that already have the keyword are skipped.

Tests should cover these cases:
- "x=1" and "x = 1" both become "def x…" with the indentation kept.
- "map.k = 3" and "list[0] = 1" come out unchanged.
- A name that also appears inside another token is not rewritten there.
- Running addSynchronize twice gives the same result as running it once.